The mine-tools tests lean on ad-hoc store edits that hide what the seed data actually offers. The anniversary test turns the seed boss into a group-type-2 user just to get past the page's refusal of types 1 and 4, when the seed already has a "sales" account of type 2. The "my code" test only checks that MyCodeActivity opens. It never checks that the promotion pictures handed to that screen are usable file-host addresses built from the shop's stored paths, or that those addresses can actually be fetched. The tests should exercise realistic seed users and verify the images end to end.

Today birthdayWithinAWeekIsListedAndASearchNarrowsIt sets a birthday on customer 1, then rewrites user 1001's groupType to 2 and logs in as "boss". The rewrite was only there to get past the page's block on group types 1 and 4. The seed's "sales" account is already type 2, so I log in as that user. Once I do, customer 1 (Chen Jing) has to belong to sales, or the anniversary list, which is probably scoped to the owner, would come back empty. So in the same update that sets the birthday I also set ownerUserID to 1007. I'm assuming 1007 is the sales user's id, and I need to confirm that in the seed. This is better than mutating boss's group type, because the test then reflects a real role and doesn't corrupt user 1001 for assertions that read it later.

The MyCode test currently checks only the class of the started activity and the group name that activity shows. The real gap is in the payload: the GroupAccountPromotionBackgroundImgModel.Data serialized under "intent_group_account_promotion_code". Its promotionQRCodeUrl and defaultPromotionImgUrl should be the shop 101 record's stored paths with the file host prefix in front. I assert each against "http://res.example/" plus Store.str of the matching shop field. That pins the join: exactly one host prefix, no double slash if the stored path is relative, and no raw path passed through unprefixed.

Matching strings alone doesn't prove the picture is there. So I also open an HttpURLConnection to the QR code URL and assert a 200 response and a non-empty body. An IOException should fail the test rather than force a throws clause, so I rethrow it as an AssertionError. The existing group-name check on MyCodeActivity stays as it is. The related test files are getting similar seed-reliance changes, such as boss now holding the call pop-up right in the seed, so the seed itself probably needs the sales owner and the served shop images in place.